The WAV header that AudioUtil.buildWavHeader produces is broken. The RIFF, WAVE, "fmt " and "data" markers are empty, and so are the fmt sub-chunk size and the audio format code. The result is shorter than a real header, and players and other tools reject the exported file. The header needs to follow the standard 16-bit PCM layout so that saved audio opens correctly.

Today buildWavHeader fills fileSize, sampleRate, bitsPerSample and dataSize correctly with little-endian ByteBuffers, and the channel count as two little-endian bytes. Several fixed fields are still empty arrays: riffLabel, waveLabel, fmtLabel, subChunkSize, audioFormat and subChunk2ID. ByteArrayUtils.concat simply adds up the part lengths and copies each part in. Empty parts therefore disappear without a trace. The header comes out too short, has no chunk identifiers, and every field after it ends up at the wrong offset. Nothing fails at runtime, which is probably why it went unnoticed. The file size math already assumes a proper header, since it writes bytesCount + 36.

The fix is to give each constant field its literal bytes: "RIFF", "WAVE", "fmt " with its trailing space, "data", the fmt sub-chunk length 16 as four little-endian bytes, and audio format 1 (PCM) as two little-endian bytes. I could build these with ByteBuffer the way the numeric fields are built. But they never change, so plain byte literals are clearer and can't get the byte order wrong. The middle of the method, byte rate and block align, isn't touched here. It still needs a look to confirm it is derived from channelCount and the 16 bits per sample. A test should build a header for known inputs and check that it is 44 bytes long. It should also check that the four markers sit at offsets 0, 8, 12 and 36, that the sub-chunk size is 16, that the format is 1, and that the size fields equal bytesCount + 36 and bytesCount.